In the support screen, the adapters for the problem type spinner have misleading local names, casteAdapter and sexAdapter. They look copied from other forms and say nothing about problem types. Please give both a name that matches what they populate, so the code is easier to read and maintain. Behaviour must stay the same.

SupportFragment fills mSpinnerProblemType3 in two places. In initView it builds a HintSpinnerAdapter from the local list_problem string array, with the select_problem_type hint. Later, on a successful result, it builds another HintSpinnerAdapter from the dDesc values of the fetched types, and that one replaces the first. The first is called sexAdapter and the second casteAdapter. The names are probably left over from registration-style spinners, and they make a reader think the wrong data is being bound.

I'll rename both locals to problemTypeAdapter. Both are local vals in separate scopes, so using the same name causes no clash. It also shows that both feed the same spinner, one replacing the other. Nothing else changes: the constructor arguments, the hint string and the assignment target stay as they are. This is a pure rename of locals, so behaviour is identical and no new test is needed. Building and briefly opening the support screen should be enough to confirm the spinner still shows the hint and then the fetched types.